The binder proxy in ICAServiceComponentInfoImpl routes its three int-array getters (getComponentStreamPIDs, getComponentStreamTypes, getServiceIdentifiers) through one shared private helper keyed by transaction code. This breaks from the usual AIDL proxy layout, where each method does its own marshalling. The same shared-helper pattern appears in IChipController and ICASEventManagerService. Each proxy method should contain its own marshalling code, so that every transaction reads on its own, in the familiar form, and can be compared or regenerated one method at a time.

Right now each of the three getters only calls readInts with its Stub.TRANSACTION_ constant. readInts obtains _data and _reply parcels and writes DESCRIPTOR as the interface token. It then transacts with the given code, calls _reply.readException, and returns _reply.createIntArray, recycling both parcels in a finally block. The behaviour is fine, but the indirection hides which transaction each method sends. It also makes this proxy look different from the usual AIDL stub. Anyone diffing against the standard layout or adding a method has to work out the helper first. I could keep the helper and just document it. I prefer to inline it, because the standard per-method form is what people expect, and the duplication is small and predictable.

So I delete readInts and give each getter the full body. That means obtaining both parcels, writing the token, and transacting with its own constant, for example Stub.TRANSACTION_getServiceIdentifiers. Each body then reads the exception, returns createIntArray, and recycles _reply and _data in finally, in the same order the helper used. Nothing else in the file should need to change, because the method signatures stay the same. I'm making the same change for readBytes in IChipController and sendListener in ICASEventManagerService. In sendListener, the null check on aListener before asBinder has to carry over into both addListener and removeListener. A test should pin down that each getter sends its own transaction code, returns the int array from the reply, and rethrows exceptions written into the reply.